The generated factory for APSessionLaunchUseCase still implements and accepts an in-house LazyProvider type. Meanwhile the component and the other factories are moving to the standard javax.inject provider type and Dagger's internal helpers. Until this factory matches, it cannot be wired with the rest of the graph. It should expose and consume the standard provider type while keeping its current behaviour of resolving the repo only when get() runs.

Right now APSessionLaunchUseCase_Factory implements LazyProvider<APSessionLaunchUseCase>. It stores a LazyProvider<APSessionLaunchRepo> field, and both its constructor and the static create() take that same type. The class comment says the repo is pulled from its provider inside get(), not at construction time. The rest of the graph now uses javax.inject.Provider: DaggerSdkComponent imports it alongside DoubleCheck and InstanceFactory, and APSessionLaunchRepo_Factory implements Provider<APSessionLaunchRepo>. That puts this factory's create() signature out of step with what the component will probably hand it.

The fix is a type swap. I change the import, the implemented interface, the field, the constructor parameter and the create() parameter to Provider. The get() body and newInstance stay as they are, so the deferred lookup keeps its current behaviour. I could write an adapter that wraps a Provider in a LazyProvider, but that would leave two provider types in play and undercut the broader migration.

Whatever inside DaggerSdkComponent calls APSessionLaunchUseCase_Factory.create still needs a look to confirm it now passes a Provider. A test should build the factory from a Provider and check two things. First, the repo provider is not called when the factory is constructed. Second, each get() call queries the repo provider and returns a use case.